The home page's pop-up dialog base class and several other dialog fragments still report to the Sensors Data analytics SDK. They send fragment lifecycle events for view creation, pause, resume, hidden changes and visibility hints, and a click event whenever the close button is tapped. We want these dialogs free of that analytics dependency. They should keep behaving exactly as they do now: same layout, same view binding, and the close button still dismisses. The point is to stop collecting this usage data and to stop needing the SDK to build.

BaseHomeDialogFragment does three things today. It inflates the subclass layout, calls initView(view) in onViewCreated, and wires ivClose so it dismisses when present. Its Sensors Data code falls into three groups. The first is the SensorsDataInstrumented annotation. The second is FragmentTrackHelper calls, in onViewCreated and in overrides of onHiddenChanged, onPause, onResume and setUserVisibleHint. The third is SensorsDataAutoTrackHelper.trackViewOnClick inside the close listener. Each of those four overrides does nothing except call super and forward to the tracker. Once the tracker goes, the override does nothing at all, so I'll delete each one outright rather than leave an empty forwarder. This is also why I don't pick the lighter option of stubbing the helper calls: that still needs the imports and the SDK on the classpath.

The subclasses matter most. Any subclass that overrides onResume, onPause or setUserVisibleHint and calls super still compiles, because DialogFragment provides those methods. Those subclasses still need a look to confirm none of them calls a tracking hook of its own. The close listener should keep calling dismiss() and do nothing else. The ivClose null guard, initView ordering and the onDestroyView cache clear all stay exactly as they are. The same cleanup applies to ApplyToEditorDialogFragment, CancelFollowConfirmDialog, BindPhoneDialogFragment and ShareDialogFragment. In those, the static click handlers lose their annotation and trailing track call but keep their listener callbacks and dismiss. The remaining files that import com.sensorsdata still need checking before the dependency itself can come out of the build.

A test should confirm three things. Tapping ivClose dismisses the dialog. A subclass without ivClose still opens without a crash. Pausing and resuming a shown dialog works normally with no analytics class loaded.